After signing in, the bowl status on the manual feed screen never updates for a feeder the cloud reports as online. The background bowl poll only picks a locally connected feeder. The poll should also cover an online feeder, so the bowl line follows the real bowl state after sign-in.

PollTaskExService walks DeviceManager's devices and takes the first one where isConnected() is true and getXDevice() is non-null. It asks that device for its bowl state and posts the reply as Event.BOWLPOSITON. Right after sign-in, the home screen lists the feeder from the cloud, and its state is probably Device.State.ONLINE before any local connection exists. So isConnected() is false, no device is picked, nothing is polled, and the bowl line stays stale. I am widening the condition to accept either isConnected() or getState() == Device.State.ONLINE, and I keep the non-null XDevice check. Adding a separate second pass just for online devices would be more code for no gain, since the event carries no device anyway. The ordering caveat stays: only the first matching device is polled. I am updating the class comment to say this.

A test should sign in with a cloud-subscribed simulated feeder and create the poll service. It should open PetFeedManualActivity and see tv_bowl_status show the closed text. Then it should move the bowl out with a controlBowl command from elsewhere and check that the next poll updates the line.